The shared new-chat base fragment and the search bar widget are being reworked. The base fragment now exposes the user list adapter and the selected-users adapter as Kotlin properties instead of getter functions. The search bar no longer takes its search listener through property assignment. The fragment for adding extra members to an existing group chat still uses the old forms, so it no longer fits either API. It needs to follow the new APIs and keep its behaviour exactly as it is: the user list, the selected-users strip, search and the done button.

This fragment gets its adapters from the base class by calling getUserListAdapter() and getSelectedUsersListAdapter(). It does so in onViewCreated, where it attaches them to the two recycler views. It calls them again in addUsersInList, which appends the presenter's items, and in refreshToolbarMenu. There the done item is visible only when the selected-users adapter has items and hasPressedDone is false. The search bar is wired by assigning an anonymous FASearchBar.OnSearchListener to its onSearchListener property, and onSearch forwards to presenter.onTextChanged. Since the base fragment and the search bar are changing shape, every one of these calls has to move to the new access forms.

I am mapping each call directly: read the adapters as properties and register the listener through the search bar's setter method. The alternative would be small private wrappers in this fragment that keep the old call style. I see no value in that, because it would hide the shared adapters behind another layer for no gain. For the search bar, moving to the method call only changes how the listener object is passed. Its four callbacks and what they do stay the same, and the listener just has to be wrapped in the call's parentheses.

The main risk is instance identity. The list and menu logic only works if each property read returns the same adapter that was attached to the recycler view. If the base class turned the properties into computed getters that build a new adapter, addUsersInList would fill an adapter nobody displays. The done-item check would then always see an empty list. I still need to confirm that the base class holds the adapters as stored or lazily created values. The order in onViewCreated stays as it is: the layout manager is set before the cast in the pagination scroll listener, as the existing comment warns. Other subclasses of the base fragment and other users of the search bar probably need the same update. I still need to check them.

A test should confirm three things. Items passed to addUsersInList show up in the main recycler view. The done menu item appears once a user is selected and hides again after done is pressed. Typing in the search bar still reaches presenter.onTextChanged with the query.